IRewardBar does not honour the bar_background_color and bar_foreground_color attributes set in layout XML, so the bar's colours cannot be themed from layouts. The bar should use the colours given in XML and fall back to its current defaults when they are absent.

When the attributes are read in the TypedArray block, the progress, selection, height and spacing values are read the normal way, by passing the styleable index and the current value as the default to getFloat, getBoolean and getInteger. The two colours are read differently. They call a project-level Int extension, getColor, on the styleable index. That extension probably resolves a colour resource ID, as R.color.theme_color.getColor() does elsewhere. A styleable index is only a position in the attribute array, not a resource ID. So the value written in XML is never read, and the lookup may return the wrong colour or fail.

The fix is to read the colours the same way as the other attributes, with the TypedArray's own getColor(index, default) and the existing backgroundColor and foregroundColor as defaults. This handles both literal colours and colour references, and it keeps the defaults when an attribute is not set. recycle() still runs afterwards. A test should inflate the bar once with both colour attributes set and check that they are applied, and once without them and check that the defaults stay.